The new Robolectric tests for needs, supply and wallet screens need to choose an option from the app's XPopup list popups, such as a bottom sheet of types or units. Today the shared test backend helper has no way to reach into the topmost dialog and select a row by its visible text. Each test would otherwise duplicate fragile view-walking code.

The TestBackend object already helps the UI tests. It can give the next started activity and read the last toast, whether plain or a custom view. Nothing in it deals with dialogs, though. XPopup's list popups show inside a Dialog, and their rows live in a ListView somewhere deep in the dialog's decor view. I want one helper that takes the latest dialog from ShadowDialog, finds the first ListView under its window's decorView, and finds the adapter position whose item's toString equals the wanted text. It then calls performItemClick, which goes through the same item-click path a real tap would.

To find the ListView I need a general tree walk. A small recursive views(root) lists the root first and then every descendant, and tests can reuse it elsewhere. Matching on adapter items avoids depending on how XPopup lays out each row. That relies on getItem returning the label strings, which I probably need to confirm for the popups used. If no ListView or row matches, first() throws. That is the right failure for a test. A test should open a popup, pick a label, and assert the screen shows the choice.